Every `@Login` controller method in the member module casts the result of `ThreadContext.getLoginUser()` to `LoginUser` by hand. The casts are noisy and repeated in every endpoint. Callers should get a `LoginUser` directly, so the boilerplate goes away across the controllers.

In `MbrPersonalCenterController`, both `getBaseInfo` and `modifyBaseInfo` fetch the current user with `(LoginUser) ThreadContext.getLoginUser()`. The same cast appears in the notice, score, coupon, card spec and stored-order controllers. The cast exists because `getLoginUser()` presumably returns a wider type than `LoginUser`, so every caller narrows it itself. I'd rather the accessor hand back `LoginUser` directly, either as its declared return type or through a generic, so the type is settled in one place. Then each controller just assigns it. Keeping a per-controller helper would only move the cast around.

The change to `ThreadContext` itself happens elsewhere. I still need to confirm it returns something assignable to `LoginUser` without a cast, or every one of these call sites stops compiling. Behaviour otherwise stays the same. The memberId check in `getBaseInfo` and `command.setId(user.getId())` in `modifyBaseInfo` are untouched. The null case is also unchanged, since a cast never guarded against null. A compile check is the main test, plus one login-required endpoint still resolving the right user id.